A player can create a new team or join another one while already in a team. That leaves them half in two teams and muddles who belongs where. Also, when a team's leader leaves, the team keeps the departed player as its leader, so the members left behind cannot manage it, for example to disband it. A player should be in one team at a time and get an "already in a team" message otherwise. A leaving leader should hand the team on to a remaining member.

Right now `create` only rejects a name that is already taken (`team_exists`) before building a `TeamData` with the sender as leader. `join` only checks that the team exists and that it is open or the player is invited. Neither consults `getPlayerTeams()`, so a player who is already in a team probably gets their entry in that map overwritten. They are likely also moved on the scoreboard, yet stay listed in the old team's `members`. I'll reject both actions with `already_in_team` whenever `getPlayerTeams()` already holds the player's UUID. That map is the per-player index, so checking it is cheaper and less error-prone than scanning every team's member list. In `create` the check goes after the name check, and in `join` after `team_not_found`, so an unknown or taken name is still reported first. The `already_in_team` key probably needs adding to the messages file, and that still needs a look.

In `leave` the player is removed from `members`, but `td.leader` never changes, so the team stays tied to someone who left. After removing the player, if they were the leader and members remain, I'll make `members.get(0)` the new leader, which is the earliest remaining member in list order. If the last member leaves, the leader field is left as is, and as before the team entry stays in the map. A test should show that Alex cannot create a second team and Bob cannot join a second one. Red's scoreboard entries should stay Alex and Bob, and Green's members should be only Carol. After Alex leaves, Bob should be able to disband Red, and its scoreboard team should be gone.